The installer's prerequisite-file lookup builds its own path to the release's dbinst_prereq.xml by hand, hardcoding a "stage/cvu" prefix and its own way of deriving the release number. It should resolve the file under the same prerequisite folder the verification framework uses. The stage case, and any update download laid out the same way, should match where the framework's data really lives.

Right now getPrereqXML takes its root from the download location when applyUpdates is set and that location is not empty. Otherwise it uses the stage folder under the oracle.installer.sourceLoc property. It then appends cvu/cv/cvdata, a release string made by joining the first two dot-separated fields of InstallConstants.VERSION, and PREREQ_FILE. This duplicates knowledge the verification framework already owns. It also assumes a stage/cvu nesting that may not be how the files are laid out. A version string with fewer than two fields would throw.

I'll hand the version string to VerificationUtil.getPreReqDirPath and append its result plus PREREQ_FILE to the root. The root becomes the source location itself rather than its "stage" child. Keeping a hand-built path with corrected segments would just drift again. I'm assuming getPreReqDirPath returns a relative path ending in a separator; I still need to confirm that. I also need to check that the download-location layout follows the same relative structure. A test should pin down that the resolved path is root, separator, the framework's directory for the version, then dbinst_prereq.xml, for both the download-location case and the source-location case. It should also cover the case where applyUpdates is true but the download location is empty, which falls back to the source location.